The data analysis service reports whether the action-logging service is running through an unclear helper, `Ia.a`, from the utility library. It should use the library's readable, supported service-running check so the behaviour is easy to understand and keeps working with the library.

Right now `getActionServiceRunning` in `DataAnalysisServiceImpl` returns `Ia.a(ActionLogService.class)`. It is unclear what `Ia` is or whether its `a` method is stable API in the blankj utilcode package. The intent is plainly to ask whether `ActionLogService` is currently running, and `ServiceUtils.isServiceRunning` expresses exactly that. I'll switch the import and the call. I'm not adding my own `ActivityManager` loop, because the project already depends on utilcode and `ObjectUtils` is used from the same package here.

The method's signature and its boolean result stay the same, so callers of `DataAnalysisService` should be unaffected. Other files that reference `Ia` probably need the same treatment, and I need to check that the utilcode version in use provides `isServiceRunning` taking a Class. A test should pin that the method returns true once `ActionLogService` is started and false after it stops.